In the app traffic list, two display problems appear as rows are recycled while scrolling. An app with no icon can show another app's icon left over in the row. An app with traffic below 1% gets its stored percent permanently changed to 2 just by being drawn, so the underlying data no longer matches what was measured. Rendering a row should never alter the app's data, and a missing icon should show as blank.

In getView the icon is only set when application.getIcon() is non-null. When convertView is a recycled row, its ImageView still holds whatever bitmap the previous app set, so an icon-less app inherits it. I'll clear the drawable in the else branch rather than touching the layout, since that is the cheapest fix for recycling. The percent branch is worse. When getProgressPercent() is 0 but getTotal() is above 0, the text becomes "<1%" and then setProgressPercent(2) writes into the item so the bar below draws at 2. The side effect is permanent. On a later bind the percent is 2, so the text probably reads "2%" instead of "<1%", and anything else reading the percent sees a made-up value.

I'll keep the minimum-visible-bar behaviour but move it into a local progress variable that starts from getProgressPercent(), gets bumped to 2 only in that branch, and is passed to setProgress. Text for positive and zero-without-traffic cases stays unchanged. A test should bind an item with zero percent and nonzero total twice and check that the text reads "<1%" both times, the bar shows 2, and the item's stored percent stays 0. It should also bind a row with an icon and then reuse it for an app without one, and check that the ImageView is empty.